Paging through offline cashback data breaks when the requested page starts past the last stored row. Categories, cashback checks and products are all read by offset and limit. With an empty table the caller gets an empty list, but once rows exist, an offset beyond the row count makes the read fail instead of returning anything. Callers that keep asking for the next page until it comes back empty, or whose data shrank between requests, hit this. A page past the end should simply emit an empty list and complete, the same way an empty table does.

All three readers in this manager share one pattern inside `executeTransaction`. They load every row, check only that `realmResults` is not empty, and then call `subList(start, min(size, end))` with `start = pager.getOffset()`. The end index is clamped to the size but the start is not. When the offset equals the size, the call gives an empty sub-list and nothing breaks. When the offset is larger than the size, `fromIndex` exceeds `toIndex` and `subList` throws. The empty-table case only works because the emptiness check skips the slicing altogether.

The cleanest fix is to replace the emptiness check with `pager.getOffset() < realmResults.size()`. That one condition covers an empty table, since a non-negative offset is never below zero, and it covers any offset at or past the end. In both cases the code falls through to emitting an empty `categories` (or checks, or products) list and calling `onComplete`, so the emitter contract does not change. I could instead clamp `start` to the size the way `end` is clamped. That would also work, but it still builds a sub-list only to iterate nothing. The guard states the rule more directly and reads the same in all three places. The comment in `getCategories` describes the paging rule, so it needs to say that an offset at or past the size yields an empty page. The comment above the emit should mention that case too. The checks reader refers back to the same rules, and the product reader uses the same guard whether or not it filters by `categoryId`.

Tests should pin down the following for each of the three readers. Offset 20 and limit 10 over 25 rows returns rows 20 to 24. An offset exactly equal to the row count returns an empty list and completes. An offset well past the count also returns an empty list and completes, with no error. An empty table still emits an empty list.